The config-ini check in CpInfoHelper has small readability noise. The stream opened from assets is held in a variable misleadingly named `field`, with an explicit type and an import it only needs for that. I want this tidied, with no change in behaviour, so the code reads cleanly.

Right now checkConfigIni opens wxIniName from context.assets and stores the result in a local called `field`, declared as InputStream. The only use is passing it to ConfigIniUtil.create. The name says nothing about what it is, and the explicit type is the only reason java.io.InputStream is imported. I'll pass the opened stream straight into ConfigIniUtil.create and drop the import. The try block, the reads of PACKAGE_ID_KEY and PACKAGE_KEY_KEY, and the rule that both must be non-empty stay as they are.

I could rename the variable instead of inlining it, but a single-use temporary adds nothing here. Behaviour should be identical, since an open failure still throws inside the same try. Whether ConfigIniUtil.create closes the stream still needs a separate look. Alongside this I'm clearing similar redundancies elsewhere: `public abstract` on the IUmengInit method and the `constructor` keyword on RealNameState. No new tests are needed. Existing coverage of reading the ini pair should keep passing.